Buttons using the primary scheme ignore the skin color. When a skin supplies a "skin_color", the text keeps the fixed primary resource color. Skinned primary buttons should show the skin's color in their text, and fall back to the standard primary color when no skin color is set.

Today PrimaryScheme implements ButtonTheme directly. getTextColor always returns the resource color ui_theme_primary1_color, and the scheme has nowhere to store an override. DtTextButton's renderSkin needs a theme with setThemeColor so it can push the "skin_color" default into it. So I make PrimaryScheme implement ColorTheme, keep a themeColor field with getter and setter, and have getTextColor return it when it is set. ColorTheme is probably a ButtonTheme subtype, and that would explain why renderSkin casts getTheme() to ColorTheme. The class comment still says it implements ButtonTheme, so it needs updating.

I use 0 as "unset". That matches the class's existing convention of 0 meaning transparent, but it means a fully transparent override is treated as no override and falls back to the resource color. The other text-color getters still need a look to decide whether they should follow the override too. In DtTextButton, the calls move to putColor and getAttr. Tests should pin down three things: the fallback to the resource color when nothing is set, the override after setThemeColor, and renderSkin applying a "skin_color" without a ClassCastException.